When a user ends navigation on the trip screen by tapping close, the navigation view hides and the sheet comes back, but the navigation service that was started when navigation began keeps running. Ending navigation should also stop that service, so nothing is left tracking location or showing a notification after the user has finished.

Today NavigationFragment.renderViewState tracks the transition with wasNavigating. When state.isNavigating turns true it calls NavigationService.startService. When it turns false it only calls statePort.navigationFinished(). Nothing on the way out undoes the start, so the service outlives the navigation it belongs to. The clean fix is to handle this in that same false-after-true branch: call NavigationService.stopService(requireContext()) and then navigationFinished(). That keeps start and stop together in one place, keyed on the same edge. I'd rather not stop it from the trip screen's navigationFinished handler, which would split the lifecycle across two classes. The wasNavigating guard means the stop happens once per end and never on an initial non-navigating render. I also need to check that stopService exists on NavigationService with a matching signature. The class KDoc should mention that the fragment now stops the service too.

In TripDetailTest, the navigation test already clicks close and waits for commands_pager to hide. After that it should assert that the application's nextStoppedService is NavigationService, and then keep the existing check that the sheet is collapsed. I'll rename the test to say the service is both started and stopped.